The ViewModel factories in this file, and others like them across the app, can only be built by hand. Callers have to construct each one and pass its dependencies themselves. We want the dependency-injection graph to supply these factories directly, so screens stop hand-wiring them.

Right now MeetingDetailMobius.Factory takes a MeetingDetailProcessor.Factory through a plain primary constructor. The nested processor Factory takes MeetingRepository, MeetingTopicRepository, MeetingItemRepository and more the same way. Nothing tells the injector how to build either class, so the outer factory can't be requested unless something wires it by hand. The smallest fix is to put @Inject on both primary constructors and import javax.inject.Inject. That way the injector can build the processor factory from its repositories and then hand it to the view-model factory. I prefer this to writing a provider method for each factory: the dependencies already sit in the constructors, so provider methods would just repeat them. The parameters and the create logic stay the same.

Every constructor dependency now has to be bindable in the graph. That means the repositories and whatever else the processor factory takes, which probably includes the permission bearer. I still need to check that they are bound. The outer Factory also has a property that must be set before create is called, or reading it throws UninitializedPropertyAccessException. Injection does not set it, so callers still set it after they get the factory. The same edit goes on the other simple factories, including the no-arg ones, so the pattern stays the same across the app. A test should confirm the injected graph can supply MeetingDetailMobius.Factory and that it builds a MeetingDetailMobius.